The tests for TaskFlowPermission repeat the same setup in every case. Each one builds a PermissionCollection from its grants, installs an AlicePolicy, runs its checks in a try block, and restores the old Policy in a finally block. Each one also spells out the full four-argument Subject constructor for alice or bob. That makes each test mostly scaffolding and hides what it is checking. The next test added is likely to forget to restore the policy. I want the tests to read as just their grants and their checks, with the same behaviour as today.

Both viewGrantPassesViewAndFailsCustomize and actionsGrantedInSeparateEntriesCombine follow the same steps. Each constructs a first TaskFlowPermission and asks it for newPermissionCollection. It adds that permission and a second one to the collection. It saves Policy.getPolicy(), sets a new AlicePolicy over the collection, runs its assertions, and puts the old policy back in a finally block. Subjects are built inline with new Subject(true, Collections.singleton(new User(...)), Collections.emptySet(), Collections.emptySet()). The only real content of each test is the list of grants and the check/assertThrows calls. Everything else is copied.

I plan to pull out two private static helpers. The first is user(String name), which returns that read-only Subject. The second, withGrants, takes a Permission array and a Runnable. It builds the collection from permissions[0].newPermissionCollection(), adds every element, installs AlicePolicy, runs the checks, and restores the previous policy in finally. Using a Runnable and a lambda keeps the try/finally in one place. The alternative is JUnit @BeforeEach/@AfterEach fields for the policy. That would need per-test grant setup anyway, and it would change the policy for tests that might not want it, so an explicit wrapper fits better. The lambda's body uses check and assertThrows, neither of which declares checked exceptions, so a plain Runnable is enough.

There are some details to get right. The old code created the collection from the first grant and then added that same grant. I keep that by asking permissions[0] for the collection and then adding all the elements, including the first. An empty array would fail on permissions[0], but every caller passes at least one grant, so I accept that. I pass TaskFlowPermission[] where a Permission[] is expected, which works through array covariance. Any assertion failure inside the Runnable still reaches finally, so the global Policy is restored just as before.

Inside the lambdas, captured variables must be effectively final. alice is a local assigned once, so using it in nested assertThrows lambdas is fine. In the second test I call user("alice") twice rather than keep a local. Each call returns a fresh Subject holding a User named alice, and AlicePolicy probably matches on the principal, not on Subject identity, so the checks behave the same. bob becomes user("bob") inline in the first test. The existing check helper, which runs Subject.doAsPrivileged, stays as it is. Nothing outside this test class needs to change. Other tests further down the class may use the same pattern and could move to withGrants later. That still needs a look.

No new test is needed, since this is a pure restructuring. The existing assertions have to stay exactly the same. In the first test, alice passes view on flows/emp and view,customize on flows/dept. She fails customize and view,customize on flows/emp, and bob fails view on flows/emp. In the second test, alice passes view,customize on flows/emp, combined from the "*" view grant and the separate flows/emp customize grant, and fails view,customize on flows/dept. Both tests should still pass, and the global Policy should still be restored after each one.